The on-site recording screen calls the transition and list APIs through short, unclear names: o_2 and w_2 for the transition types, Q2 on the layout managers, and j0 and l0 on the transition. No one reading the screen can tell what these calls do, and they do not line up with the public AndroidX names the rest of the code is moving to. The screen should use the readable, public transition and RecyclerView API. Its behaviour must stay the same: both transcript lists stack from the bottom, and the panel height change keeps its 300 ms eased animation with the fade.

Right now the activity imports androidx.transition.o_2 and androidx.transition.w_2. In animateHeight it gets an o_2 from ViewUtils.createTransition(), calls j0(300) and l0 with a PathInterpolator(0f, 0.6f, 0.4f, 1f), then passes the parent and the transition to w_2.a. From the comments next to them, j0 sets the duration and l0 sets the interpolator. In the adapter setup, both SmoothScrollLayoutManager instances call Q2(true). The names are unclear, but each call lines up with an ordinary public method. The layout-manager call is setStackFromEnd. The transition calls are Transition.setDuration and setInterpolator, and the final call is TransitionManager.beginDelayedTransition(parent, transition). The helper now lives in the anim package and declares createTransition() as returning a Transition (a ChangeBounds), so the local variable has to be typed as Transition.

I am switching each call to its public name and leaving the logic alone. The helper also offers createDefaultTransition(), which uses the same 300 ms and the same curve. I could call that instead, but it also attaches a listener, and swapping it in goes beyond a rename. So I keep the plain createTransition() and set the duration and interpolator right where they are used. The order also stays as it is: the delayed transition is still started only when the view has a parent, and alphaAnimator still starts only when isNeedAnimation is set.

Something else needs a look. The other classes now import ViewUtils from anim rather than ui.decoration. I still have to confirm how this activity resolves ViewUtils and whether its import needs the same change. SmoothScrollLayoutManager is probably a LinearLayoutManager subclass, so setStackFromEnd should resolve, but I will check that it doesn't override or hide the method.

For a test, I would check that both recyclers have stackFromEnd set after setup. For animateHeight, I would check that a view with a parent gets a delayed transition with a 300 ms duration and the given interpolator, that the fade starts only when isNeedAnimation is true, and that a view with no parent changes neither its height nor its alpha.